The paged request for driver applications by apply status is built through unclear helpers (`cd.b_2.n`, `b_2.K`, `.G0`, `.d()`) that are hard to read and maintain. Other view-model closures are moving to the plain RxHttp API. Move this request to that API too, keeping its behaviour the same.

This closure builds a GET to "/admin/driver_apply/page". It passes applyStatus.type, current and size as query parameters and parses the reply with a ResponseParser of PageBean<DriverApplyBean> through a static helper. It then awaits inside runCatching and writes the result to driverApplyBeanSuc. The helper names are opaque, and the sibling closures for custom pages, invoices, dispatch drivers and the work-station todo page are being rewritten the same way. So I want this one to use RxHttp.get with add(...), followed by toParser(...) and await(). That puts it in line with the integral closures, which already use the add/await form.

The request stays the same: same path, same three parameters in the same order, same parser type. The success and failure handling stays unchanged. I drop the `d.b_2` import and add the rxhttp imports; nothing else in the file should need it. A test should check that the query holds applyStatus, current and size, and that a parsed page reaches driverApplyBeanSuc.